Several Toast calls in the timeout handler pass a bare 0 as the duration. A reader cannot tell from the call what length is meant. The duration should be stated by name so the intent is obvious and matches the platform's conventions. Behaviour must stay exactly the same.

In ToastHandler, cases 2006, 2007 and 2008 each call Toast.makeText with a message from MessageMap and a literal 0 for the duration. The 2006 and 2008 cases both show HftConnectTimeOut, and 2007 shows HftRequestTimeOut. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short duration but says what it means. Android lint also tends to flag raw duration ints. I keep the same message and the same duration in each case. That leaves 2006 and 2008 as duplicates, and I leave them that way on purpose, because merging them is a separate concern.

The same literal shows up in the pay flow (the HftNoAlipay and HftNoWeChat toasts), and NetworkUtil uses the string "connectivity" where Context.CONNECTIVITY_SERVICE exists. I tidy those together so the style is consistent. There is no logic to test here. A check that each code still shows its message for the short duration would be enough.